The alarm settings screen compiles with redundant-cast warnings. Each of the three bottom sheets (repeat, alarm ring and prompt type) casts the design bottom sheet view to View before clearing its background, and the lookup already yields a View. The warnings add noise and hide real problems. The casts should go, with no change to how the sheets look or behave. The same kind of needless cast is being cleaned up in nearby alarm, blood-pressure and command code.

In onClick, the cases for alarm_setting_repetition_rl, alarm_setting_text_alarm_ring_rl and alarm_setting_prompt_type_rl all follow one pattern. Each sets the content view on bottomSheetDialog, then looks up R.id.design_bottom_sheet through getWindow().findViewById and gives it a transparent background. Each wraps that lookup in an explicit (View) cast. The Window lookup already returns a View, so the cast does nothing at runtime and only draws an IDE or lint warning. I am dropping the cast in all three places and leaving the call chain and the transparent colour resource as they are. The behaviour stays the same, including what happens if the window or the view came back null.

The repeated three-line block invites pulling it into a helper that sets the content view, clears the background and shows the dialog. I am not doing that here. This pass is only about removing the casts, as in the matching cleanups in AlarmActivity, BPSettingFragment and CommandUtils, and a refactor would widen the change for no gain. No new test is needed. The project compiling without the warning is the check, along with a quick manual look that all three sheets still open with transparent backgrounds.